When a Rose/XMI import (or opening a Latte file) fails, for example because the chosen file is not XML, the model already on screen is destroyed before the load is attempted. Afterwards the main window stops working: new classes no longer appear in the tree. A failed load should leave the current model usable.

Right now `importFile` in ToolRoseImportAction calls `destroy()` on the current LatteData first. Only then does it build a new one and call `load()`, and it throws if `getXMIContent()` is null. FileOpenAction does the same after the dialog returns. If the load throws, or yields no content, the old data is already gone, while `Latte.getLatteData()` still points at it. The main form is probably no longer registered as its observer, so later edits don't reach the tree. My fix is to load into a fresh LatteData and check it first, then destroy `Latte.getLatteData()` just before the new one is wired to the main form and installed. I prefer this to keeping a backup and restoring it, because moving the destroy call is enough. Both actions need the same reordering, and FileOpenAction's comment has to be updated to match.

The test should write a file containing "not xml" and call `importFile` on it, ignoring whatever it throws. Then it selects the LM13 model, runs ADD_CLASS and flushes. Finally it asserts that the first tree item has exactly one child, which proves the form still observes the data. A bad parse and a load with empty content both have to take the same path.